When the insider hold ratio indicator computes the vertical range for the visible rows, it seeds the maximum and minimum from a starting row even if that row failed to parse. The invalid row's leftover value then distorts the scale. The range should come only from rows that parsed correctly, so the chart is scaled properly.

Right now the code sets paramChartPoint.x (the maximum) and paramChartPoint.y (the minimum) from this.values[j][0] for the seed row j. It then scans forward and folds in only rows where this.valid[j][0] is true. The seed is never checked for validity. If it failed to parse, whatever sits in its value slot, probably zero or a stale number, gets into the range and can stretch it. The existing comment already admits that the seed is used even when invalid. The scan's last row is capped at rowCount - 1. The anchor row only counts when it is the seed.

I'll track whether the seed was valid. If it wasn't, the first valid row found in the scan replaces both bounds before the usual max/min fold. I prefer this to searching ahead for a valid seed, because it keeps the single existing loop. If no row is valid, the range stays at the seed's value, as it does today. A test should give an invalid seed with an outlier value plus valid rows after it, and check that the bounds match only the valid rows.